When this procedure runs while the player's work session is already active, it resets the player's stored tool choice (wch) and work type (wtype). It first writes the 150 "no tool" sentinel and then writes the freshly computed values. A session that is in progress therefore loses or switches its tool and type partway through. The stored values should stay as they are for as long as a session is running.

Today the procedure writes to the player capability three times with no condition. It stores 150 in wch as a "no tool" sentinel before checking held items. It then writes back the local wch after the held-item branches pick a value. It finally writes back the local wtype. Nothing checks capability.Dowork. If the procedure fires again while Dowork is true, the running session's wch and wtype get overwritten, possibly with the sentinel when the player is no longer holding a matching item. The comment says downstream code reads wtype from the capability rather than these locals, so the overwrite reaches whatever consumes the session state.

The simplest fix is to guard each of the three capability writes with a check that Dowork is false. The locals keep their current computation, and the multiply handling and held-item branches stay the same. Bailing out of the whole procedure early is the alternative, but I can't yet tell what other side effects it would skip, so that still needs a look. syncPlayerVariables should still be called in every case, and it is harmless. I'll update the sentinel comment to match. A test should run the procedure with Dowork true and confirm that wch and wtype keep their prior values. With Dowork false, the current behaviour should be unchanged.